The tests that drive the app's option picker (the wheel dialog with a 确定 button) each carry their own copy of the steps to find the wheel, set it and press confirm. The copies differ. Some just take the latest dialog, which can be a request's loading dialog instead of the picker, and that makes them flaky. The tests should share one reliable way to drive the picker.

Today ProductTest's pick waits until ShadowDialog.getLatestDialog() is showing and holds a NumberPicker. It then sets the first NumberPicker it finds and calls CustomerSupplierTest.confirmPicker. That helper waits only for the latest dialog to be showing and presses 确定 in it, so it can land on a loading dialog. InventoryTest keeps its own confirmPicker and chooseOption with private button and firstWheel searches. I want one version in AppHarness. picker() scans every shown dialog and keeps the last showing one that has a wheel, because a loading dialog may come after the picker. wheel() returns that picker's first visible NumberPicker, and confirmPicker presses its 确定. To build these I split find into an all() that lists views and a find() that filters that list.

With those in place, pick becomes wheel().setValue(position) followed by confirmPicker(), and the NumberPicker and ShadowDialog imports go. InventoryTest and CustomerSupplierTest drop their copies, and callers elsewhere probably need a look. Tests should check that a picker opened together with a loading dialog still gets the right value and is confirmed.